Taking a product out of the cart never shows in the categories list. The item stays marked as in the cart, because the adapter marks every matching product as in the cart whatever status it is given. Removal should clear the mark so the list shows the real cart contents.

In CategoriesListAdapter, setItemInCart(int id, boolean status) walks items, finds every entry whose getID() equals id, casts it to Product and calls setInCart(true). The status argument is never read, so a call meant to clear the flag sets it instead. The fix is to pass status through to setInCart. I also want the doc comment to say the mark follows status. The cast stays as it is: the comment already requires that the id not belong to a category, and nothing here changes that.

I should look at the callers to check that they already pass false on removal. If one works around the bug, it needs a look. Any refresh after the loop stays the same. A test should call setItemInCart(id, true) and then (id, false), and confirm the product's in-cart state ends up false. With duplicate ids, every matching entry should follow the new status, not only the first.